Several local variables in the main activity have cryptic or leftover names. The dashboard layout is held in `linlay`. The supplementary identification title and value are held in `_s_title` and `_s`. The camera zoom read before locking the map is held in `lzl`. These names hide what the values are, and the leading-underscore style does not match the rest of the code. The same kind of naming turns up in other activities and in the car-universe class. I want these locals to have plain descriptive names so the code reads clearly, with no change in behaviour.

In the main activity, `linlay` is the `LinearLayoutDashBoard` view. Its click listener opens the cars list with `REQUEST_CODE_CARS`. In the supplementary identification block, `_s_title` is built from `sig.Description` plus a colon, and `_s` is looked up in `sig.values` by `kv[1]`. When `_s` is non-null, the pair is copied into `s1_title`/`s1`. The same two variables are then reused for the second identification group, feeding `s2_title`/`s2`. In the padlock branch, `lzl` holds the current camera zoom, which is stored as `LastZoomLevel` only when it is above 2.0 before the camera animates to 2.0. None of these names says what it holds.

I'll rename them to `dashboard`, `title`, `value` and `zoom`. I'll keep the reuse of `title`/`value` across both groups rather than declaring a second pair. That keeps the control flow identical: the declarations still sit in the first `if(sig != null)` block and are reassigned in the nested one. The new names must not shadow anything. `title` and `value` are block-local and differ from `s1_title`/`s2_title`, and `zoom` does not clash with `LastZoomLevel`. It is probably worth a quick check that no field in the activity already uses these names. This is purely local, so no other code depends on it.

The same treatment goes to the sibling classes for consistency. In the account editor, `serverTV` becomes `serverSpinner`. In the car list, `ss`, `iv1` and `ivPl` become `search`, `ledImage` and `padlockImage`. In the car universe, the private `CNT`, the login result `i` and `m_ISO8601Utc` get clearer names. Since nothing functional moves, the check is that everything compiles. Manually, tapping the dashboard still opens the cars list, both identification lines still fill in, and locking still saves the zoom only when it is above 2.0.